Kotlin click handlers in the blacklist settings section return `Unit.INSTANCE`. That is Java's way of naming the unit value and reads as a leftover from Java interop. The handlers should end in the idiomatic Kotlin `Unit`, with the section's behaviour unchanged. This makes the Kotlin sources consistent with the rest of the project.

In `BlacklistSection`, `send(event)` builds a `ClickHandler` that calls `vm.handleEvent(event)` and then yields `Unit.INSTANCE`. `none` is a `ClickHandler` that only yields `Unit.INSTANCE`. Both are passed into `SearchResultsUi.SettingsSection`. From Kotlin, the singleton is just `Unit`, and writing `Unit.INSTANCE` is the Java-side spelling. I'll replace it with `Unit` in both lambdas. The lambdas still return the same object, so nothing changes at runtime.

I'm not removing the trailing expression. If the `ClickHandler` lambda's return type is `Any?` rather than `Unit`, an explicit `Unit` keeps the returned value clear, so keeping the expression is the safer choice. Other Kotlin screens and helpers get the same cleanup. Java classes move the other way: their local unit values become `Unit.INSTANCE`, imported from `kotlin.Unit`. That is the correct spelling on that side. No test is needed beyond confirming that the section still compiles and that each click still dispatches its event.